On the page for selecting the VM to recover, two bugs make results incomplete. When two VMs share a name but have different UUIDs, only the first one appears, because the duplicate check looks only at the name. Separately, the day-by-day search for save times stops one window too early, so recent saves can be missed. Both VMs should appear, and the search should cover up to the current time.

When a VM is added, the loop over existingRows strips any " (UUID: ...)" suffix from vmName and returns early if a row's "source vm name" equals it. Because nothing else is compared, a VM with the same name but a different UUID is treated as a duplicate and dropped. I'll keep the name comparison and also require the UUIDs to match. The row's UUID comes from the "source vm uuid" attribute and the new VM's from "vm_uuid" on vmal. Either one may be absent, and then I fall back to name-only matching so existing behaviour holds. I'm keeping name-plus-UUID rather than matching on UUID alone because rows built without a UUID still need to dedupe by name. I should confirm that rows actually carry "source vm uuid". If they never do, the fallback makes this change a no-op.

In the save-time search, endTime moves forward by DAY and the loop breaks when endTime is later than the current time in seconds. That skips the final window, which starts before now but ends after it, so today's saves go unsearched. Breaking on startTime instead still searches that window. I should check that startTime advances with endTime in the loop.

Tests should cover three cases. Two same-name VMs with different UUIDs should both be added. The same name with the same UUID, or with a UUID missing on either side, should still be rejected. A save made within the last day should now be found.